The payment success screen launches two delayed coroutines that outlive the activity. One returns to the start screen after 5 seconds regardless of anything else. The other is started from getServerResponse and returns after 1.5 seconds. Both can fire after the screen is already gone, and both can fire in sequence. That opens the start screen twice, or opens it after the user has already pressed back. The screen should navigate back exactly once, and nothing pending should run after it is destroyed.

Right now onCreate and getServerResponse each build a fresh CoroutineScope(Dispatchers.Main) and launch a delay followed by runBackToMain. Nothing keeps a reference to those scopes, so nothing cancels them. Suppose the 1.5 s job fires. It starts TouchOrScanActivity and calls finish(). The 5 s job is still scheduled, so it later starts TouchOrScanActivity again from a finished activity. Pressing back goes through runBackToMain too, and leaves both timers pending. The result is duplicate start screens and work running against a dead activity.

I'll hold one uiScope on the activity and launch both timers in it, then cancel that scope in onDestroy. The code could reach for lifecycleScope instead, and that would be an equally valid choice. A single owned scope keeps the change small and makes the cancellation explicit. Cancelling only happens in onDestroy, though, which can come some time after finish(). So I'll also guard runBackToMain with isFinishing. That way whichever trigger fires first wins: the short timer, the long timer, or the back press. The later ones become no-ops. A test should check that TouchOrScanActivity is started once when both delays elapse. It should also check that pressing back before either delay means no second start, and that destroying the activity cancels the pending jobs.